The enemy code is cluttered with explicit numeric casts that do nothing, such as converting values to float just before subtracting them from a float. This noise makes the drawing and drop logic harder to read and review. Tidy it up without changing on-screen positions or drop placement.

In ProjectileShooter, drawAt anchors the animation at getBottom() and casts that result to float before subtracting offsetY. The case 7 branch casts map.viewX and map.viewY to float before subtracting them from this.x and this.y, which turns map coordinates into screen coordinates for the DropItem and EatEffect. Because the other operand in each subtraction is probably already float, Java's numeric promotion gives the same float result without the casts. So they are noise, and I can simply drop them. If getBottom() or the view offsets were actually double, the float parameters would no longer accept the result and the build would fail. The compiler would therefore catch any wrong assumption, rather than it quietly changing behaviour.

The same cleanup belongs in OrbitMover, LevelSelectScreen and similar classes, so the style stays consistent. I am leaving logic alone, including case 7 falling into the empty default. A test should check that the draw position and the drop and effect coordinates match what they were before.